Two problems in the BOP guest flow. First, after "Resend OTP" the earlier password seems to still be accepted. Entering the superseded OTP should leave the guest unverified, and only the latest OTP should save the entry. Second, the BOP list should show newest registrations first by their real date. Today the order appears to follow the displayed "dd-MMM-yy" text, so a guest registered on the 1st of this month can land below one from the last day of the previous month. Both make the screens unreliable for the people running the hall.

Today the entry test sends an OTP, reads it back from bop_entry, resends, and then submits the current OTP from the database. The only link it checks between the two passwords is that they have the same length. So nothing confirms that resending invalidates the first password. If verification compares against a value that the resend does not replace, or accepts any previously issued OTP, a guest holding the old SMS could still verify. I want the test to submit the stale password and see it refused.

To make that check meaningful, the first OTP must not be able to match the resent one by chance. The resent password is four digits, so I write a five-digit "12345" into bop_entry for that mobile before resending. A collision is then impossible, and the old length assertion goes away because the lengths now differ on purpose. After typing the stale value and submitting, I wait for a newer dialog to appear and close. That is probably the progress dialog around the verification call. Then I assert that OTPVerify is still "No". Only after that do I type the current OTP and expect "Saved Successfully..". The verification code probably needs to compare against the freshly stored OTP. I still need to look at how the resend updates the row.

For the list, I suspect the ordering is done on the formatted date string, or on something equivalent to it, rather than on RegistrationDate itself. I insert two verified guests relative to CURRENT_DATE. The first is on day 1 of this month. The second is on "day 0", which DATEADD turns into the last day of the previous month. Descending text order would put the "28-…" to "31-…" row above "01-…", while a real date order puts this month's guest first. I then compare the two cards' child indexes in the RecyclerView.

Edge cases: both rows are built with the mobile() helper, so each gets a distinct number. The existing search and recolor steps are left as they are, after the order check. The sort has to come from the stored timestamp wherever the list query or adapter sorts. The test should pin down that the stale OTP does not verify, that the current one saves, and that the newer guest comes first across a month boundary.